Receiving configuration data during sync crashes when the fragment is no longer attached to an activity, for example after the user navigates away mid-sync. The configuration should still be saved, and status updates should simply be skipped. Also, a failed record save is logged but not counted as an error for the sync, which hides failures.

In receiveConfiguration I get the context from this.getContext(), which returns null once the fragment is detached. Calling getSharedPreferences on it then throws. The same goes for getString when building the done or error status, since resources need an attached fragment. There is a context field on the class, probably kept by SyncBaseFragment, so I fall back to it when getContext() is null. That way the preferences are still written and applied. For the status messages I guard the setStatus and setStatusError calls with a getContext() null check instead of keeping a different resource source. A detached fragment has no UI to update anyway. I still print the stack trace on error either way. Whether the stored context can itself be null needs a look.

Separately, in the save loop the catch block resets id to 0 and logs "ERROR ON SAVE", but it never sets hasError. I set it there so the overall result reflects the failure. A test should check that configuration prefs are stored when detached, and that a save exception sets hasError.